Applying a selection on the filter details page and going back has no effect: the filters page that opened it never sees the chosen values. The choice should reach the page that opened it, so filter selections are not lost.

In kind 24 the runner writes the result under "FilterDetailsPageResult" into the handle of `navController.currentEntry()` before calling popBack. Kind 26 (or whichever kind sits further down) follows the same pattern. The current entry is the details screen itself, and it is popped right after the write, so the value lands in a handle that is thrown away. The filters screen below reads its own handle and finds nothing. Writing before popBack is right, because popping changes which entry is current. The wrong part is the target. I'll switch both sites to `navController.getColumnScope()`, which I take to be the previous entry, and keep the write before the pop.

The null guards stay as they are. If there is no previous entry, as when the details page was opened directly, or there is no handle, the result is dropped and the screen still pops. I still need to confirm that `getColumnScope` really returns the previous entry and not the current one. I also need to check that the filters screen reads the same key. A test should navigate filters → details, apply a value, pop, and check that the filters screen sees the result.